Opening a stream URL whose host nothing serves should behave like opening a URL the server answers with 404: an "Error" dialog appears and the player goes back to idle. Today only the 404 case is checked, so a failure against an unreachable host could go unnoticed.

The open-stream test currently opens one missing path on the local test server, waits until an "Error" mdcDialog exists, and checks that `PlayEngine.getEngine().engineState` is 0. It never closes that dialog. I want the same check for a URL on a host nothing answers. Rather than copy the block, I loop over both URLs. Inside the loop, a null check alone is not enough. The dialog from the first pass could still be found on the second pass and make the test pass without the second failure ever being reported. So I wait for `mdcDialog("Error")` to be non-null and `isShowing()`, then click its `tv_ok` button so each iteration starts clean.

Once an unserved host is expected to fail, other tests that open streams must point at hosts the test setup actually serves. The own-channels test probably needs its URL moved to one of those. Any production fix for unreachable hosts still needs a look.